The reward-check loader still takes the old load-slot type when it starts loading, while the pool manager base class and the other loaders now pass a single request type, `AdRequest2`. The loader needs to accept the same request as the rest so it overrides correctly, builds and loads reward ads.

`RewardCheckLoader.beginLoading` is marked `@Override` and currently takes an `AdLoadSlot`. Nearby code now standardises on `AdRequest2`. `SplashAdPool` overrides `beginLoading(Context, AdRequest2)` and calls `super.beginLoading` with it, and `AbsAdPoolManager.buildAdSlotParams` takes an `AdRequest2`. So the inherited method almost certainly takes `AdRequest2` too, and this override no longer matches it. I could keep an adapter overload that converts the old slot, but the other pool managers simply switch their parameter type. Doing the same here keeps one request type and avoids a second path. `AdRequest2` is already imported, so the only other edit is dropping the `ad.slot.AdLoadSlot` import.

The body stays as it is. It still returns early when `getAdInfos(siteId)` is empty or the slot is null. I still need to check the rest of the method. Any field it reads from `slot` must exist on `AdRequest2` under the same name, for example `requestAdType` or `adContentItem`. In `BaseAdManager` the old `adContentItem.adId` read, and in `AbsAdPoolManager` the old `adConfig` read, became `adContentItem.config`, so equivalent reads here would need the same update. A test should call `beginLoading` with an `AdRequest2` and confirm loading begins. It should also confirm that a null request, or a site with no configs, returns without doing anything.